Scheduling or cancelling the periodic alarm crashes or silently fails on devices running Android 12 and newer. There, creating the broadcast PendingIntent without declaring mutability throws. The error is swallowed by the catch, so the alarm never gets set or cancelled. Both scheduling and cancelling need to work again on recent Android versions.

In both cancelAlarm and the scheduling method, the code builds an explicit Intent for AlarmReceiver and calls PendingIntent.getBroadcast with a flags value of 0. Apps targeting API 31+ must specify either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws an IllegalArgumentException. The surrounding catch of Throwable swallows it. As a result, setWindow or cancel on the AlarmManager is never reached, and the alarm quietly stops working.

The intent is explicit, and nothing downstream needs to fill in extras, so I use FLAG_IMMUTABLE rather than FLAG_MUTABLE. Both call sites must get the same flags. Otherwise the PendingIntent built in cancelAlarm might not match the scheduled one, and the cancel would do nothing. The constant exists from API 23, so passing it on older devices is probably harmless, but the minSdk still needs a look. A test should check on an API 31+ device that scheduling registers the alarm without throwing and that cancelAlarm then removes it.